When the scan screen is rotated or otherwise recreated after the user has switched columns, the article pages do not come back reliably. The tab strip and the page the user was on should survive the recreation: all 11 tabs should still be there, and the shown page should list its own column's articles again. A test should guard this behaviour.

Today ScanTest's openScan builds ScanActivity with setup().get() and throws the controller away, so no test can put the activity through a configuration change. The likely cause of the failure is in IndexFragment. It keeps its column in a final field that is set only by the one-argument constructor, and it has no public no-argument constructor. When the fragment manager restores pages after recreation, it instantiates fragments reflectively through that missing constructor, and a restored page would not know its column in any case. The fix on that side is to store the column in the arguments Bundle, read it back in onCreateView, and provide an empty constructor. I prefer the arguments Bundle to saving the column in onSaveInstanceState because the framework already preserves arguments across re-creation.

For the test, I keep the ActivityController in a field so the existing column-switching test can call recreate() and then get the new instance again. After the third tab is clicked and its first article "【最新】蓝牙耳机横评" is asserted, I recreate the activity. I then check that SlidingTabLayout tl_menu still reports 11 tabs and that page(2) lists the same first article. The assertion before recreation shows that the state was correct beforehand, so a failure afterwards points at recreation alone. page() and texts() probably rely on the current scan activity, so scan has to be reassigned after recreate.